Logging in the Xiaomi push manager still calls `Logger2`, while the rest of the codebase is moving to `LogUtils` (and, alongside it, `JsonUtils`). That leaves two logging entry points in use. Every log call in this class, including the upload-permission logger and the registration messages, should go through the common helper, with messages and behaviour unchanged.

In this class, `Logger2` appears in two places. The `ErrorLogger` passed to `PermissionHelper.requestUpload` forwards `log` to `logDebug` and `error` to `logDebugThrowable`, both with `getTag()`. The registration path logs with `logInfo` under `TAG` when the appId held in `title` or the appKey held in `subtitle` is empty, and once more before `MiPushClient.registerPush`. The other managers and services are being switched to `LogUtils` in the same sweep, so I'll do a straight rename to `LogUtils.logDebug`, `logDebugThrowable` and `logInfo`. I'm not adding a wrapper or changing levels or text, because the goal is one consistent helper, not new behaviour.

I still need to check that `LogUtils` exposes these same signatures, especially `logDebugThrowable(String, String, Throwable)`, and fix the imports: add `LogUtils` and drop `Logger2` if nothing else here uses it. The early returns on empty appId or appKey stay as they are. A test only needs to confirm that an empty `title` or `subtitle` still skips registration and logs the same messages.